The two tests that start a new album from the Seaside theme each carry a long, nearly identical script. It goes from an open project back to the start page, clicks the template button, steps the wizard with photos flowed in, names the album under a fresh albums folder and waits for the pages to appear. The copies differ only in the photos, the album name and the page count. That makes both tests hard to read and easy to let drift apart. I want each test to say only what it checks, with the shared journey written once.

Today newProjectFromThemeWithPhotosFlowedIn and newProjectFromThemeReusesItsPagesForMorePhotos each do the whole round trip themselves. Each opens a "Before" project with AppFixture.newProject, makes a tmp "albums" folder and clears DiscChooser.setProjectLoaded. On the EDT it resets the project manager's modified flag and performs CloseProjectAction, then waits for the DiscChooser. After that it clicks the template button with a synthesized MOUSE_CLICKED at the centre of its bounds, picks Seaside with photos flowed, chooses the photos, presses "Next >", fills projectLocation and the project-name field, and presses "Finish". Finally each waits for the pages, waits for idle, and checks that the project file sits in a folder named after the album under the location. The only differences are the photo array, the name ("Coast" or "Shore") and the expected page count (2 or 5). The first test also keeps the file for loading afterwards.

The need comes from that duplication. The sibling tests in the stamp area are getting the same treatment, with their repeated chooser walk folded into one helper. This file has the same shape. I'll pull the journey into a private newFromSeaside(File[] photos, String name, int pages) that returns the project file. The parent-folder assertion goes inside it, so both tests still make that check without repeating it. Returning the file suits the first test, which passes it to ProjectFileManager.loadProject. The second test just ignores the return value and goes on to count filled image objects in the tool palette's section.

I considered having the helper stop after "Finish" and leave the waits and the location check to each caller. That would put back the part that is the same in both, including waitIdle, which matters because the progress dialog has to close before the album is on disk. Passing the page count in keeps the wait precise. The alternative, waiting for "some" pages, would be weaker and could let the second test read the palette before all five pages exist.

One ordering detail changes. The first test used to call AppFixture.newProject before creating its photos. Now the photos are built as arguments, so they exist before the helper opens the "Before" project. The second test also built its photos after opening the "Before" project, and photo() probably just writes files into the temporary folder, so this should not matter. I still need to confirm that photo() does not depend on an open project. The name is captured in the EDT runnable, so it has to be final. The photos are only handed to PhotoJobsTest.choose, which runs outside that runnable, so they need no such care. tmp.newFolder("albums") is called once per test, and each test gets its own temporary folder, so the fixed folder name does not collide.

The comment on the second test explaining its five pages, "1 + 2 + 1 photos, then from the start again 1 + 2", belongs with the call that passes 5. I'll keep it at the call site. The waitIdle comment about the progress dialog moves into the helper, since the helper now owns that wait.

Nothing outside this file has to change for it. The tests should pin down the same things as before. The first checks that the album is written under location/Coast and reloads with two pages, some of them filled. The second checks that seven photos reuse the theme's pages across five pages under location/Shore, with all seven image objects carrying a fileName. Both should behave exactly as they did, only shorter.